Tapping the service's notifications does nothing. This covers both the persistent foreground notification ("为您服务") and the plain title/content notifications the service shows. Users expect a tap to bring them back into the app, the way the routed notifications already do. Both notifications should open the app on tap, so users can get back to the chat from the status bar.

Right now `ClientService` builds the foreground notification (ID 13791) and the two-argument `showInNotificationView` notification with a bare `new Intent()`. That intent carries no action, component or package, so whatever `NotificationUtils` wraps it in has nothing to resolve to, and tapping it is a no-op. The fix is to give both an intent with a real target. A broadcast receiver for notification clicks, `ChatNotificationClickReceiver`, provides a `CLICK_NOTIFICATION` action. I'll send an intent with that action and set it to our own package with `setPackage(getPackageName())`. That makes it an explicit-package broadcast that newer Android versions still deliver, and it stops other apps from catching it. I'd rather not point straight at `LoadingActivity` or the home activity from here. The receiver can decide where to go depending on whether the app is already running, and `SmsHomeActivity` is also gaining an ARouter `@Route`, so the receiver can probably route to it.

I still need to check a few things. `NotificationUtils.createNotification` and `sendNotification` have to wrap the intent as a broadcast PendingIntent, not an activity one. If they use `getActivity`, the action will never reach the receiver. The receiver also has to be registered for that action, probably in the manifest. The pre-O branch that uses `new Notification()` stays as it is. The routed overload of `showInNotificationView` is separate, and I'm leaving it alone. A test should confirm that tapping either notification delivers `CLICK_NOTIFICATION` to our receiver and brings up the app.